Remove the redundant casts from StoreObjectFactoryRegistry and the related classes. They cast values to types the values already have. This adds compiler and IDE noise and hides the casts that actually matter. Behaviour must not change.

In StoreObjectFactoryRegistry, the conflict check builds an OdsFactoryIdConflictException and casts `existing` to IStoreObjectFactory as it passes it in. The diagnostic anonymous class casts `second`, already an Object, to Object before calling getClass().getCanonicalName(). Dropping the Object cast is plainly a no-op. The `existing` cast can only go if `existing` is already typed as IStoreObjectFactory, or something assignable to it, at that point in the code. That is probably the case because it comes from the registry's own map, but I still need to check its declaration before removing the cast. If it were wider, the exception constructor call would not compile without the cast.

The same cleanup runs through the other files, so this class is one part of a consistent sweep. Some casts look redundant but are not. An explicit `(int)` narrowing, or a `(long)` that changes integer division, must stay. I only remove casts where the static type already matches. Nothing new needs testing: the code should compile with no new warnings and the existing conflict and dump tests should pass unchanged.